Resending a failed micro-course (weike) message in the chat home page does not work when the stored content is the course folder and not a packed file. The retry should pack the recorded course for upload, the same way the first send does, so a failed course can actually be resent.

In the resend branch for SENDMCV, the code takes chatInfo.getContent() and passes it straight to sendFileforALiyun with the "mcv/" prefix. For a recorded course, the content kept on the message is probably the course folder, while the first send packs that folder before uploading. So on retry we upload a directory path, which cannot work as a file upload. The comment I'm adding states the reasoning: the folder is kept as content and has to be packed again for the upload.

Rather than changing what gets stored in the chat record, I check at resend time whether the path is a directory. If it is, I run McvUtils.pckMcv into GlobalVariables.getMcvPackagePath(). Otherwise I pass the path through unchanged, so older records that already point at a packed file still work. A missing path is not a directory, so it falls through to the old behaviour. A test should check that resending with a folder uploads the packed output, and that resending with a file path uploads that file directly.